The method on PropertyStore that walks repeated child elements is called encodeTyped, and its untyped sibling is encodeValue. Both names are misleading. Nothing is encoded: the method takes the previous element, or null to start, and returns the next matching child, or null when the children run out. Readers of every loop in the server communicator, the indicators, the signature and the log data have to learn this from comments. I want this cursor-style traversal to have a name that says it advances to the next element, used the same way at every call site, with behaviour unchanged.

Right now every parser that reads a repeated child calls store.encodeTyped(null, "x") to get the first item, then store.encodeTyped(item, "x") at the bottom of the loop until it returns null. This covers manufacturers, classes, notes content, modules and sections in DctServerCommunicator, and the same loop appears in many other readers. Several call sites carry comments such as "The loop starts from null and passes back the previous item each time". That shows the name is not carrying its meaning. The abstract declarations in PropertyStore are encodeTyped(Object, String) and encodeValue(Object). BundleArchive's override of the typed form treats previous as a match count and looks up indexed section names. Its untyped form just returns null.

The fix is a rename. I'll call both methods nextElement and tell the typed and untyped forms apart by their arguments. The shape of the call (previous in, next or null out) is simple and works everywhere, so I'd rather not turn it into an Iterator or an Iterable. That would touch every archive implementation's internal state and also the push/pop behaviour the comments describe: the previous sibling is popped before the next one is probed, and flush is called after the loop. A pure rename keeps the exact semantics, including how a loop that stops early, like AlarmIndicator's search for the first bitmap, relies on the current element staying pushed until flush.

Overloading both methods as nextElement is safe only if no call site passes a single argument that could be confused with the two-argument form. Java resolves by arity, so that is fine. It is still worth checking that no subclass defines a nextElement method of its own that would now clash. Every concrete PropertyStore (BundleArchive, XmlDomArchive and probably ParcelArchive and others) needs its overrides renamed, or it will fail to compile. That gives some safety: the compiler will find any subclass or call site I miss. Callers outside the shown readers, such as LEDIndicator's catch branch, which also advances, have to be updated too, or that loop won't compile.

In this file, all ten calls across the five response parsers become nextElement with the same arguments. The containsKey guards, the flush calls and the fallbacks when an element is missing stay as they are. Those fallbacks are onError with the raw body for classes, the raw text for notes, and empty lists for modules and sections.

Behaviour should not change, so existing parsing tests are the main check. A test should feed a response with several elements, for example three "module" children, and confirm that all three come back in order. It should also confirm that an empty container gives an empty list, and that the notes join still drops the trailing newline. A BundleArchive test should check that indexed repeats like "sample2" are still found through the renamed typed method.